Toggling the "show only available" checkbox on the episodes screen saves the wrong value on the server. The web service receives the filter state itself, but at sign-in the preference is read as "true" meaning show all. So after signing in again, the user gets the opposite of their choice. The saved value should match what sign-in expects.

Right now onCheckboxClicked flips setShowOnlyAvailable in PortalsManager and reads it back into setShouldFilter. It calls setEpisodes(null) to re-select between the cached lists without refiltering. Then it passes getShouldFilter() straight to WebService.preferenceSet, which sends String.valueOf(newValue). The server's preference has the opposite meaning: at sign-in "true" is read as show all. So every save stores the inverse of what the user picked. I could flip the meaning inside preferenceSet or in the sign-in reading. But preferenceSet is a plain boolean-to-string sender and may have other callers, so I negate at the call site and state the mapping in the comment there.

In the same pass, preferenceSet has to tag the value with the preference's id rather than its code. That means reading a new getShowOnlyAvailablePreferenceId accessor in PortalsManager. A test should toggle the checkbox and assert the request carries "false" when filtering is on and "true" when it is off, under the id. Ideally it should also check that signing in again restores the same checkbox state.